Listener callbacks across the app use opaque parameter names like `i` and `l`, so readers must guess what a dialog button check or a list index means. Rename them to meaningful names such as the clicked button and item position, keeping behavior identical, so the handlers read clearly.

In the referral detail screen, the cancel-confirmation dialog's click handler takes `int i` and tests `i == 1` to decide whether to send `CancelOnlineReferralOperation`. The name says nothing about what the value is: the index of the clicked button. Calling it `which` makes the existing comment line up with the code: any button dismisses the dialog, and only index 1 sends the cancel request. I keep the literal 1 and don't switch to a named constant. The dialog comes from a custom builder with `setButtons`, so I can't tell whether its indices match the `DialogInterface.BUTTON_*` values that `MainActivity` uses. Changing the comparison would risk changing behavior.

The same rename runs across the other listeners. `onItemClick` gets `position, id`, and adapter methods get `position`. Every use inside each body must be renamed too. `FindClinicFragment` indexes by `(int) id` rather than position, so its rename has to keep `id` there unchanged, without "fixing" it quietly. No tests are needed beyond the existing behavior staying the same, since nothing outside the parameter names changes.